Today only the MoPub banner ever reaches the screen. The other networks' banners, such as Facebook's and IronSource's, are never placed in the activity's window. When the game calls hideBanner and then showBanner, or the other way round, the banners can end up in the state of the first call instead of the last. Fullscreen shows also do not reach every network that starts up with the app. Every network's banner should sit in the activity and follow the game's show/hide order, and each network loaded at start should be able to show a fullscreen ad.

Right now AdController.showBanner works synchronously. It sets AdState.bannerRequested and calls resumeAd on every entry in networks. hideBanner does its work through a posted runnable. So if the game calls showBanner and then hideBanner, the result is correct only by luck: show runs first anyway and the posted hide runs after it. If the game calls hideBanner and then showBanner, show runs immediately and the hide that was queued earlier runs last, so the banners end up GONE while the game thinks they are visible. The existing test only covers hide followed by show, and it checks the view right after showBanner without idling, so it never sees the reversal.

The fix I want is to post showBanner's body through AdConfig.post as well, so both calls go through the same queue and run in the order the game made them. The other option the code suggests is to make hideBanner synchronous. But it is probably posted for a reason, likely to touch views on the right thread, and I'd rather not change its timing. The test has to call both orders and idle after each pair. For show-then-hide it should assert GONE and the onBannerAdHide message for each network. For hide-then-show it should assert VISIBLE and bannerRequested.

The missing banners come from the cache task. AdCacheTask inits, loads and shows only BannerManager, which is MoPub's. Nothing attaches the other networks' views. I'll add a full-size RelativeLayout as extra content on the activity and put each non-MoPub network's banner into it, aligned to the bottom and centred horizontally. MoPub gets skipped because BannerManager already handles it. One edge case is a banner view built for an earlier activity. It still has a parent, so adding it again would fail. It has to be removed from that parent first. The test should check that the Facebook and IronSource ad objects have the activity's decor view as their root view.

For fullscreen I want a test showing that every network the start loads can really open and close. The networks are singletons, so state left by earlier tests leaks into this one. The test should reset MintegralNetwork's and IronSourceAdapter's fullscreenLoaded, AdmobAdController's interstitial and AdManager's adLoader before starting. It sets the fullscreen interval to 0, shows once per network, and removes the network that just showed, so the next show reaches the one behind it. A finally block restores the map so later tests aren't affected. After the loop it checks that open and close were received for Facebook, Mintegral, Chartboost, Admob_Low, AdmobMediation and IronSource.

For IronSource to pass, its fullscreen has to be loaded by init rather than by an explicit loadFullscreen call. The IronSourceAdapter test needs to match that. The receive message now comes earlier in its expected list, and the explicit load in the fullscreen part goes away. BannerManager.load will also return early until fullscreenLoaded is set. A test with empty MoPub ids and loads not allowed should pin down that the main looper's pending work does not keep growing across idles.

Finally, the frequency test shows Facebook each time, and Facebook reloads 5 s after its close. Its idle(0) calls after the shows that another show follows need to become idle(5), so the next allowed show finds an ad ready. Otherwise the open count would fall short for reasons that have nothing to do with the interval being tested.